The transaction history screen's view model still talks to the old manager layer. It expects a SuperManager and a TransactionManager, a wallet manager with currentWallet(), and store methods named loadTransactions/saveTransactions/appendTransactions. The application now exposes its managers as browserManagers and managerFacade, with a transaction store under different method names, so this class no longer fits. Please move it onto the current managers so the history list keeps working as before: pages of 10 fetched by offset for the lower-cased current wallet address, a fresh load replacing the cached list, and later pages appended.

Right now the view model types its lazy fields as TransactionManager and SuperManager, even though it fills them from BaseApplication.instance.managerFacade and browserManagers. It fetches a page through transactionStore().loadTransactions(address, 10, offset) on the io scheduler and observes on the main thread. A fresh load goes to saveTransactions, and the next pages go to appendTransactions, whose Completable is subscribed with only an error log. The address comes from walletManager().currentWallet().get().address, lower-cased. Those types and method names belong to the old layer. The sync manager behind the store now offers fetchTransactions, saveTransactions and refreshTransactionsCache instead.

The names move around, so I have to map them by meaning and not by spelling. The old bulk save becomes refreshTransactionsCache, which the sync manager describes as the bulk refresh that emits false. The old append becomes the new saveTransactions. That one saves each item, then drops cached entries the server already lists as unconfirmed or queued, and it still returns a Completable, so the existing subscribe-and-log code stays. If I kept "saveTransactions" on the fresh-load path just because the name matches, the first page would be handled as single saves, not as a bulk refresh. That is the main thing to get right. The view model's private helpers can keep their names; only what they call changes.

For the wallet, BrowserManagers exposes wallet as a Single. The payment confirmation fragment flatMaps on it, and I could do the same here. But walletAddress() is public and returns a plain String, and fetchTransactions builds its Single around that value. So I take the value with toBlocking().value() and keep the signature. The catch is that this runs on the caller's thread, before subscribeOn applies. If the wallet Single is not already resolved, it probably blocks the main thread. I should check how browserManagers produces it, and flatMap later if it is not cached. The toLowerCase call, the page size of 10 and the offset handling all stay as they are.

I also need to check any other callers of SuperManager or TransactionManager, since those types are likely going away. A test should fix the store calls: the first load uses refreshTransactionsCache, a load-more uses saveTransactions with the same page, fetchTransactions gets the lower-cased address with limit 10 and the current offset, and a failed append is logged rather than crashing.